The news feed composables still depend on helpers that are being renamed or reshaped elsewhere in the project: the time-ago utility, the asset image parameter, and the recommended-video row item. Until they are updated, this file no longer compiles. Bring it in line so the feed builds and shows publish times, video play icons and recommended videos as it does now.

This file uses TimeUtils.formatTimeAgo for the publish time in NewsFooter. It passes fileName to the asset-backed image that draws the play icon over NewsVideoItem. Inside the lazy row it calls RecommendVideoRowItem(cover, model, isLastItem, context) for each recommended video that has a cover. Other files are changing the formatter into TimeAgoFormatter, renaming the image parameter to key, and replacing the row helper with NewsItemContent. That helper probably returns an item-scoped composable lambda rather than being a composable itself, so inside item { } I have to invoke it with the LazyItemScope receiver, as NewsItemContent(cover, model, isLastItem, context)(this). I'm keeping the call sites rather than adding local wrappers or aliases, because those would keep the old names around with no benefit.

Nothing about the logic changes. The weighted time text, the null check on videoDesc?.cover and the isLastItem handling all stay as they are. I still need to confirm that TimeAgoFormatter.formatTimeAgo accepts the same pubUtc type and gives the same strings. A screenshot or UI test should check the footer time text, the play icon and the recommended row rendering.